The Compose input handling code in the collection package no longer lines up with the shared Compose helper and collector callback that the SDK now provides. It still points at older helper classes and method names, and those older classes are spread across the module under several different names. The handler should resolve the focused text field through the SDK's Compose tree helper and report through the base collector's callback, just as the screen tracker, gesture collector and dispatcher do. Behaviour must not change: it still finds the same node, ignores the text already in the field, and logs the same messages.

Today `ComposeInputHandler` imports `CollectorCallback` from `collector.Callbacks` and gets its Compose helpers from `semantics.SemanticsHelper` and `semantics.SemanticsNodeInfo`. In both the tick path and the second lookup path, it finds the ComposeView for the activity, then calls `findSemanticsOwner`, then calls `findSemanticsNode(rootSemanticsNode, id)`. Any missing step gives null. When monitoring starts, it stores `child.nodeId`. The sibling classes are moving to one helper, `sdk.collector.ComposeTreeHelper`, and to `collector.BaseCollector.CollectorCallback`. So this file is the one still tied to names that are going away, and it has to follow.

I will import `ComposeTreeHelper` under the alias `SemanticsHelper`, and `ComposeNode` under the alias `SemanticsNodeInfo`. Other files in this package already alias `ComposeNode` as `SemanticsNodeInfo`, and they alias `ComposeTreeHelper` under other names. It keeps every call site in the file readable without a mass rename, and it keeps the diff small. Renaming every reference would be cleaner in the long run, but it would make this file differ from its siblings. The shared helper spells the lookups as `getSemanticsOwner` and `findNodeById`, so those two calls change in both places. The node's identifier is read as `id`. `findComposeView` and `getContentDescription` keep their names. The dispatcher already calls `ComposeTreeHelper.getContentDescription(node)`, which tells me the second one exists.

I still need to check two things. First, that `getTextFromNode()` resolves for the new node type, because the starting text is recorded through it to stop the first tick reporting the existing content. Second, that `id` on the node is the same semantics id that `findNodeById` matches against. If those two diverge, every lookup quietly returns null. A test should start monitoring on a node, then confirm that a tick finds that same node through the owner. It should also cover the null cases: no activity, no stored id, and no ComposeView. Finally, it should confirm that unchanged existing text produces no event on the first check.